Opening the article screen crashes the app when the requested article cannot be found. The screen asks to go back, but the app still dies with a null-pointer error before that happens. Closing the screen can also crash when it is no longer attached to the application context. The screen should quietly leave when it has no article, with no crash when it is created, shown or destroyed. This matters for deep links to articles that no longer exist, and for the new automated app-level tests that drive these screens.

The code that looks up the article already checks for null and calls `activity?.onBackPressed()`. It then falls through to `this.article = article!!`, so a missing article throws right away instead of letting the back navigation happen. I plan to return straight after the back press. With that return, the smart cast makes the `!!` unnecessary. The catch is that `article` is a lateinit, so it now stays uninitialized in that case. `onViewCreated` reads `article.feed?.title` at once and then builds the web view HTML from it. If the view still gets created, that would throw an uninitialized-property exception. I will guard the start of `onViewCreated` with `this::article.isInitialized` and return early. I prefer this to making the field nullable, which would force null checks on every later use of the field.

`onDestroy` does a hard cast of `context?.applicationContext` to `KSApplication`. When the context is null, or is not a `KSApplication`, the cast throws during teardown. A safe cast with null-safe calls on `dependencies` and `feedsManager` lets the fragment still release the menu and call `super.onDestroy()`. Clearing the deeplink article id is then skipped in those cases, which is acceptable because no application exists to clear it on.

The feed configuration is now read through `getArticleFeedConfiguration()` instead of the `articleFeedConfiguration` property. This covers both `mConfiguration` and `rootActivity.appConfiguration` in the sign-in and sign-up handlers. Probably the configuration class changes how it exposes this elsewhere, and I still need to check that every other caller follows. A Robolectric test should open the article screen with a mid that has no stored article. It should pin down that nothing crashes, that the screen goes back, and that destroying it afterwards is harmless.